Three branches of the `SwitchLambda` dispatcher still work against project-local types: `app.anim.LayeredChild`, `app.lazy.TrackedItems`, `app.text.AnimationGroup` and `app.text.ChildAnimation`. The objects these branches actually receive are the Compose framework's content transform, lazy saveable state holder and infinite-transition types. They should be treated as those types.

The branches should place a layered child at its target z-index. Dropping a tracked key should hand back a disposer that restores it. Registering a child animation should hand back a disposer that unregisters it. Behaviour should match the framework's own types.

Case 2 casts the receiver to a local `TrackedItems` and removes `extra` from its `items`. It then returns `DisposeAction(tracked, 0, extra)`. Case 27 reads the z-index through `(extra as LayeredChild).depth.read()`. The branch that takes an `AnimationGroup` adds the child to `group.children`, sets `group.active.value = true` and returns `DisposeAction(group, 2, child)`. The integer in each `DisposeAction` picks which undo runs later, so the dispose logic sits behind a numeric code. The local types appear to mirror Compose classes: `ContentTransform`, `LazySaveableStateHolder`, `InfiniteTransition` and its `TransitionAnimationState`. If the real receivers are the framework instances, these casts and field accesses do not match them.

I will alias the framework classes to the existing names in the imports and drop the local imports. That way the `as TrackedItems`, `as LayeredChild` and `as AnimationGroup` casts keep reading the same.

The member accesses then have to follow the framework API. The tracked keys live in `previouslyComposedKeys`, and the z-index is `targetContentZIndex`, a state-backed property read directly rather than through `.read()`. For the animation group, I will call `addAnimation(child)` rather than touching a children list and an active flag by hand. `InfiniteTransition` probably manages its own running state there, but I should confirm that once. `ChildAnimation` is generic in the framework, so the cast becomes `ChildAnimation<*, *>`.

For the disposers I considered extending `DisposeAction` with new codes for the framework types. That would keep the opaque numeric dispatch and tie it to classes it does not own. Instead I will return `DisposableEffectScope().onDispose { ... }`, so each undo sits next to the action it reverses. Case 2 re-adds `extra` to `previouslyComposedKeys`. The animation branch calls `group.removeAnimation(child)`.

Case 2 needs `extra as Any` for the add, because `extra` is nullable here and the set holds non-null keys. The `DisposeAction` import stays. Whether other branches still use it needs a look before the import can go. The comment in the animation branch mentions the group being marked active. It should probably be reworded, since that now depends on `addAnimation`.

A test should pin down three things:
- **Case 2:** the key is gone from `previouslyComposedKeys` right after the call, and is back after the returned handle is disposed.
- **Case 27:** the piece is placed at `(0, 0)` with exactly the transform's `targetContentZIndex`.
- **Animation branch:** the child is registered with the transition after the call, and is no longer registered after disposal. Disposing once should not affect other registered animations.